The generated binding classes, this settings section binding among them, implement their lifecycle through methods with unclear one-letter names (G, L, N, Q, S). Their doc comments repeat those letters, so the code and comments are hard to follow. I want descriptive names that state what each step does, across every binding class, with behaviour unchanged.

Today in SettingsSectionBinding, G takes the lock and resets mDirtyFlags to 0. L returns false when the flags are 0 and reports pending work otherwise. N sets the flags to 0x1 under the lock and then calls S. Q always returns false because nothing observable is tracked. The constructor never calls N, so L reports nothing pending at first. None of this logic needs to change. The problem is only that the names and the comments built on them say nothing. I rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The class comments then read as plain statements about the rebind cycle.

The field-change callback also takes its arguments in a different order: localFieldId, then the Object, then fieldId. The renames and the new parameter order have to land in the base classes and in every subclass at the same time, or the @Override annotations will not compile. That is why ToolbarRecordBinding, ListGridBinding, ItemBinding, BannerBinding and the others change together. Some comments elsewhere, such as the one in ItemBinding that mentions "S", still use the old letters and probably need a look. A test should check three things: hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings. It should also confirm that onFieldChange returns false.